After choosing a QA environment in the QA environment settings dialog, the confirmation toast should name the selected API server and the selected CDN server. Today the CDN part comes from the wrong host, so the message can be misleading or fail to appear.

The dialog initializes ApiServiceInitializer with appConfig. It then splits appConfig.cyteRoServer2 on dots and keeps the segments starting with "qa". For the CDN half, though, it splits config.cyteRoServer, which is a different object and a different field from the CDN host the user just picked. So the second name in the toast reflects some other server. If that host has no "qa" segment, the isNotEmpty check fails and the toast silently never shows.

I'll read the CDN value from appConfig.cdnServer, so both halves come from the same newly applied configuration. The split, the filter and the condition that both lists are non-empty stay as they are. The toast still shows only when both hosts contain a segment starting with "qa". A test should check that picking a QA API host and a QA CDN host produces a toast naming both first qa segments. It should also check that a CDN host without a qa segment produces no toast.